Copies of a GeomType made through clone() or the two copy helpers that follow it still share their change-listener support with the original. A listener registered on the original is fired when the copy changes, and events can name the wrong source. On top of that, the property-tree copy does not drop the attributes that were left unselected, so they keep the original's values instead of coming out empty. Each copy should start with no listeners of its own, and a selective copy should carry only the properties that were asked for.

Right now the two listener supports, vetoableChange__Support and propertyChange__Support, are final transient fields, each built per instance with this as its source. clone() returns super.clone() directly, and the comment even says Object.clone copies those fields as references. The same holds in the other copy method that clones first to keep the exact runtime class, and in createCopy(PropertyTree, PropertyTreeUse). So every clone points at the original's support objects. A listener added to either object is shared by both. Events from the clone's setters fire through a support whose source is the original. The field comment claims copies start with no listeners, but for clones that is false.

The fix is to give each clone fresh supports right after super.clone(), each built with the new object as its source. For that the fields can't stay final, since a final field can't be reassigned after Object.clone. I'd rather keep the super.clone() path than switch to constructing through new, because the comments make clear that cloning is there to keep the runtime subclass. Dropping final is the smallest cost. The fresh supports have to be installed in all three copy paths, not only in clone(). The field comment should be reworded so it stays accurate.

createCopy has a second issue. Its doc says unselected properties are not nulled and keep whatever super.clone copied, which means it doesn't really honor the property tree. I want unselected attributes to end up null. An empty Builder, created with null parent and null source and false, writes null into every attribute when I call init on the new object. That clears the copy before the selective loop assigns the chosen ones. Clearing has to happen after the supports are replaced. That way, if init goes through setters that fire events, nothing reaches listeners on the original. Whether init sets fields directly or through setters still needs a look. So does whether the empty builder really nulls every attribute field, including user.

Tests should check four things. Add a listener to the original, change the clone, and confirm the listener gets nothing. Add a listener to the clone and confirm the event source is the clone. The same two checks should pass for the other copy methods. A createCopy with a tree that selects one attribute should leave the others null, with getters like getType falling back to their defaults.